The video list shows its own error rows when a refresh or an append load fails, separate from the status row the news list tabs already use. The two screens can drift apart in text, icon and retry behaviour. The video list should use the same status row as the news list, so that a failed load looks the same and recovers the same way on both screens.

In `VideoListContent`, when `refreshStatus` is a `LoadState.Error`, the code builds an `ErrorItemContent(state, 0)` and adds it as a single lazy item. When refresh is neither failed nor loading, it checks the append state, and a `LoadState.Error` there builds `ErrorItemContent(state, 1)`. `NewsListTabsStatusItem` already takes the same `(lazyItems, itemType)` pair. It picks its content by `itemType`, and its click lambdas call `refresh()` in one branch and `retry()` in the other. The one obstacle is that it stores an `app.paging.LazyPagingItems`, while the video screen passes `androidx.paging.compose.LazyPagingItems`. So I am changing the field, the constructor and both method-reference lambdas to the androidx type rather than adding an adapter or keeping a second row class. I still need to check that the news screen hands it the androidx type too, and whether `ErrorItemContent` has other callers before I delete it.

The item types 0 and 1 stay the same for refresh and append, and so do the `ComposableLambdaImpl` keys and the refresh-first priority. I still need to confirm that `NewsListTabsStatusItem` maps 0 and 1 to the same meanings `ErrorItemContent` did. A test should check that a refresh error and an append error each show the shared row, and that tapping it calls the matching paging action, refresh or retry.